When a chat extension event arrives, the chat screen's show data breaks. If the chat dao returns no chat, the mapping step crashes instead of yielding no show. Each further non-null event also stacks another source onto the show data, and the old ones never go away. The show should track only the latest event, and a missing chat should produce a null show without crashing.

ChatCallback is one callable whose behaviour depends on `type`. In type 1 it casts `value as Chat`, a non-null cast, so a null chat coming from the dao throws before `getShow` is ever called. In the event-handling branch, every non-null event builds a new `response` LiveData through `switchMap` and calls `viewModel.show.addSource(response)`. Earlier sources are never removed, so stale event chains keep feeding `show`. Because each `response` is a fresh object, MediatorLiveData's rule against adding the same source with a different observer never applies; the sources just pile up.

For the null case I'll cast to `Chat?` and return a `MutableLiveData<Show?>(null)`, so `switchMap` still gets a LiveData and the show becomes null. For the leak, I'll keep the last `response` in a `showSource` field on the callback, remove it from `viewModel.show`, store the new one, and then add the new one. This only works if the same ChatCallback instance handles every event, and that is worth confirming. Tests should check that a null chat gives a null show without throwing, and that after two events only the second source updates `show`.